The widget factory can only turn a context into a widget. The registry that builds widgets for items has nothing to lean on here. It cannot notice that an item's widget ends up needing itself and loops forever. It has no common rule for filling a slot with an item's value, for what text an item shows, for hooking a marker's action or a slider's value up to the item, or for which sizes and colours to use. Each caller improvises. I want this shared behaviour in the factory so widgets come out consistent and a creation cycle fails clearly.

Today the factory only has createWidget, which casts its argument to Context2 and hands it to widgetFor. Everything the registry needs around that, such as tracking what is being built, filling slots, binding values and actions, sizes and colours, lives nowhere common. I am adding these as small helpers on the factory, mostly static, so that subclasses can override the protected instance ones where they need to.

For cycle detection I keep a stack of the keys being built, innermost last. Entering with a key that is already on the stack throws an IllegalStateException saying the widget of that key is already being created. A null key is pushed as a private sentinel so that nesting still balances, and it is never checked for a cycle. Ending a build pops the top entry and ignores the key passed in. On an empty stack it does nothing, so an unbalanced end does not throw. I could keep the stack per factory instance, but the registry probably calls across several factories, so one static deque is simpler. It is not synchronized, so this assumes widgets are built on a single UI thread, which still needs a look. The registry also gets a way to ask whether any build is in progress.

The binding helpers take the tolerant route. A slot value is added to the slot only when the value is non-null and the slot is a StripLayout. A Component goes in as it is, and anything else goes in wrapped in a TextLabel. An item's text is its body value, else its key, else the empty string. A marker's action is set only if the action is a Runnable, and otherwise it is set to null, which clears any earlier action. A slider's slot follows a Listenable source: it takes the value now and again on every event. Any other non-null source is shown once, and a null source leaves the slot alone. Metrics come from one shared instance, while colours come from a fresh ColorSource on each call. A widget model becomes its widget by a plain cast, because every widget model is a component.

Tests should pin down several things. Re-entering the same key must throw, while nested null keys must be allowed. Ending on an empty stack must be a no-op. Slot filling must skip a null value or a slot of the wrong type. The text fallback must go from body to key to the empty string. A Listenable source must push its later changes into the slot. The registry's callers, probably near the Widget to Component renames elsewhere, still need a look to call these.